When sending an enterprise app message, the app's id is cast to int before the base message is built. A large id could be truncated, so the message would be built for the wrong app. The full id should pass through unchanged.

In the method that builds the app message, after checking for a null corpAppDetail, the code calls IOpenApi.get().generateBaseAppMessage with (int) corpAppDetail.id, corpAppDetail.appId and visualRange. The explicit cast only makes sense if the field is wider than int, probably a long. Any id above the int range would then be silently truncated, and the message would point at the wrong app or be rejected. The cast probably dates from when generateBaseAppMessage took an int, and I need to confirm that it now accepts the wider type. If it does, the fix is just to pass corpAppDetail.id directly.

The other option is to keep the cast and add a range check. That would still lose the real value, so passing it through is better. Apart from the id argument, the rest of the method, including how title and author are set, stays as it is. I should look for other callers of generateBaseAppMessage that still cast, and make sure any overloads resolve as I expect. A test should build a message with an id above Integer.MAX_VALUE and check that the SendAppMsg carries that exact id.